The scratch `explore()` method in the wallet tests still walks the points-replacement and balance-history screens. The next flow to cover is requesting a recharge by bank transfer, and it has no exploration yet. It is unclear what the screen shows after a bank is picked. It is also unclear what happens when the picture button asks for a permission, how the bank selector behaves, and which message the send button gives for each missing field. I want the scratch test to walk that flow and print what it finds, so real assertions can be written from it.

Right now `explore()` goes to nav_points and types a series of values into etPointsToReplace, printing the toast each time. It then goes back, opens nav_balance and the balance history, and scrolls rvItems to watch the item count grow. Finally it expires the token to see the logged-out state. I'm replacing the body instead of adding another method. This stays a throwaway probe, printing screen text and toasts rather than asserting anything.

The new walk starts at nav_request_recharge and taps "Bank transfer" and then "Bank of Baghdad" by visible text. For that I use the string-based `tap` helper this class probably already has; it still needs a look. The hard part is btnPicture. It probably asks for a runtime permission before opening a picker, and under Robolectric nothing answers that request. So I take the current activity and read `shadowOf(top).getLastRequestedPermission()`. I grant those permissions on the application shadow and deliver the result by calling `onRequestPermissionsResult` myself. I pass a zeroed results array, since a zero code means granted. I print the request before using it. If it is null, the print still works, but the grant line will throw. That is acceptable in a probe, because it tells me the button doesn't ask for permission at all. After settling, `peekNextStartedActivityForResult` shows whether an image picker intent went out. The file needs imports for `Activity` and the static `shadowOf` if they are not already there.

Next I open etBankID and pick "Rafidain Bank", printing the screen before and after to see how the selector is shown. Then I press btnSend again and again, filling one field at a time: etSentDate, confirmed through the date dialog's mdtp_ok; then etSenderAccount, etSenderName and finally etSentAmount. I print the toast after each press. That gives the order of validation and the text of each message.

The other test classes are being tidied at the same time, but that does not affect this method. Later, the real test should pin down these things: the permission request on the picture button, the picker launching once permission is granted, the bank change sticking, a distinct toast for each missing field in order, and the request reaching the fake server once every field is set.